Several fields and locals in the audio preview code have misleading names. A SharedPreferences field is called artContext. A field that holds an album id is called itemId, and a local holding one is called ID. The names should say what the values are, so later edits to album art and preferences code don't misread them.

In PreviewQueryHandler the album art call passes this.preview.artContext to AlbumArtLoader.displayAlbumArt. That field is a SharedPreferences, set from PreferenceManager.getDefaultSharedPreferences in Audio_preview, so "artContext" suggests a Context it isn't. I am renaming the field in Audio_preview to preferences, and this handler's reference has to follow or it won't compile. Behaviour stays the same. The same cursor value, album_id index handling, URI string and visibility change remain, as does the catch that prints the stack trace.

The rename spreads across files. In Audio_prev_flt, itemId becomes albumId, along with its doc comment. AlbumIdQueryHandler writes it from the album_id column, and the value is still sent as the "id" extra. The local aqh becomes queryHandler, and the service's ID local becomes albumId. The intent extra key "id" stays as it is so sender and receiver still match. There is no logic to test. A build, plus a check that the preview still shows album art, should cover it. Other users of artContext or itemId probably still need a search.